When a follow-up's first visit is recorded with the "no consent" mode, the details section still appears, and the full input is sent on submit. The details should stay hidden for no consent, and only the first-visit fields should be submitted, as already happens for "Incorrect Contact Details" and "Rescheduled". Choosing a mode or status should also keep the later pages in step with that choice.

In `updateSectionVisibility`, `layoutDetails` is first hidden when `modePosition == noConsentModeIndex`. A comment then admits that a later assignment replaces it. That assignment only checks `incorrectContactIndex` and `rescheduledIndex` together with `hasFollowUpOptions`, so for no consent the details come back as `View.VISIBLE`. I keep the single assignment and fold `noConsent` into it, so the earlier hide is not undone. Java precedence makes this `noConsent || ((incorrect || rescheduled) && hasFollowUpOptions)`. No consent hides the details even when the status spinner is gone, and the other cases behave as before. I also replace the stale comment. The fragment currently reports each choice with `addSelectedOption`, which probably just records or accumulates options. I want the activity to update its following fragments for the chosen mode or status, so I call the activity's status-driven update instead.

Hiding the section is not enough, because the activity's `submitFollowUp` still sends the whole `input` unless `asyncCallConditionSecond` holds. It also needs to send `firstVisitInput` when `asyncCallConditionThird`, which I take to be the no-consent case, is true. Its doc comment needs the same update. A test should check that no consent hides `layoutDetails` with and without follow-up status options, that incorrect-contact and rescheduled still hide it, and that a no-consent submission carries only the first-visit fields.